In the order record list's countdown loop, the local variable that holds each pending order's remaining time is called `tel`. That reads like a telephone number and makes the timer code confusing to follow. It should be renamed to say plainly what it holds, with no change in behaviour.

The loop in OrderRecordItemFragment walks comList. For each entry whose "status" is "0", it parses the entry's "leftTime" value into a long. If that value is above 1000, it sets the flag sl, subtracts 1000 and writes the value back into the map as a string. Otherwise it goes to the else branch. The variable doing this is named `tel`, which suggests a phone number and hides that it is a remaining-time count.

I'm renaming it to `leftTime` so it matches the map key it mirrors. It is a local declared just before the loop and used only in these few statements, so nothing outside the method needs to change. The parsing, the > 1000 comparison, the decrement and the put back into the map all stay exactly as they are. I'll check that the else branch doesn't use `tel`. A test would pin down that a pending entry with leftTime above 1000 drops by 1000 and sets sl, just as before.